The host list page is still written against the old click helper extension and the old confirm-dialog listener, whose save/discard callbacks no longer match the shared dialog's confirm/cancel interface. The page should follow the shared conventions used elsewhere: the save-changes prompt should save on confirm and close the page on cancel, and the add row and remove toggle should keep their guarded clicks.

Today HostListActivity imports the singleClick extension and calls it on the add row's root in bind() and on tvRemove in the host item binding. Its exit prompt implements ConfirmDialog.ConfirmListener with onSave and onDiscard. The shared code is moving to a single ClickBinder entry point, and ConfirmDialog's listener now exposes onConfirm(checked: Boolean) and onCancel. AddAccountActivity is being migrated the same way. So this page has to follow or it will not compile. I keep the behaviour the same. Confirming still shows the loading indicator and calls viewModel.saveHostList with the room id, the user id and hostList, and the page still finishes from the save observer, not here. Cancelling finishes right away. The checked flag has no meaning for this prompt, so I ignore it.

For clicks I call ClickBinder.bindClick(view) { ... } at the same two sites and keep rebinding on every bind. That way a recycled add row still opens the add page, and the remove toggle still only flips item.isRemoved and calls updateRemoveButton until the list is saved. I still need to check that the lambda form of bindClick passes the clicked view through, because onAddClick uses it. I also need to check that it keeps the repeat-tap guard singleClick gave. A test should pin down that confirm saves without finishing, that cancel finishes, and that a fast double tap on remove toggles only once.